The order list fragments (history and in-progress, send and receive) still cast adapter items to Order and responses to BaseResultBean even though those types are already known. These casts are noise and hide typing mistakes. The code should read without them and behave exactly the same.

In HistorySendOrderFragment, onItemClickAction reads the clicked row with an explicit (Order) cast on mAdapter.getDatas().get(position). The error branch of the load callback wraps response in a (BaseResultBean) cast before reading info. The fix assumes two things. First, the adapter's data list is probably typed as a list of Order. Second, the response in that callback probably already exposes info. I still need to confirm both, because without them the code will not compile. If both hold, the cast does nothing at runtime. It only hides whether the declared types are right, and the compiler is the better place to catch a wrong element type.

The same pattern appears in HistoryReceiveOrderFragment, DoingSendOrderFragment and DoingReceiveOrderFragment, so I remove the casts in all four together. A runtime test has little to pin down: clicking a row should still open OrderDetailActivity with that Order, and a failed response should still show its info toast. The real check is that every fragment compiles without the casts.